In the long-click handler on the floating close control, the warning dialog is held in a local called `create`. That name reads like a verb and hides what the variable holds, so the method is harder to follow than it should be. The same vague naming shows up in other listeners across the app. The variable should get a name that says it is the dialog, with no change in behaviour. The title, icon, message, both buttons, window type and return value should all stay as they are.

Right now `onLongClick` builds an AlertDialog from `this.diguin` and keeps it in a local named `create`. It sets the title from `R.string.aviso`, the icon, and the message from `R.string.fecharouminimizar`. The negative button uses `R.string.minizimizar`: it dismisses the dialog, starts the `FloatingIcon` service and stops `diguin`. The positive button uses `R.string.fechara`: it dismisses and, after a try block, also stops `diguin`. The window type is `TYPE_APPLICATION_OVERLAY` on O and later and `TYPE_PHONE` below that, and the method returns false. Nothing is broken. The only problem is that the local's name hides what it is.

I'll rename the local to `dialog` and update every place it is used: the setters, both `setButton` calls, `getWindow().setType`, and `show`. I'm not pulling out a shared helper for building overlay dialogs, even though `StartFloatingClickListener` repeats the same pattern. That would change structure, and this task is about readability. For the same reason I leave `diguin`, the anonymous listeners' parameters (`dialogInterface`, `i`), the `return false`, and the window-type selection as they are. `dialog` clashes with nothing in scope, because the inner listeners use `dialogInterface` and don't refer to the outer local.

The same cleanup belongs in the sibling files. In `StartFloatingClickListener`, `create` becomes `dialog` and `edit` becomes `editor`. In `VersionCheckResponseListener`, `trim` becomes `url`, `parseInt` becomes `force`, and `create`/`create2` both become `dialog`; this is legal because they sit in separate if/else branches. In `PasteConfirmClickListener`, `obj` becomes `code`, and `floatingDiguin2` becomes `floatingDiguin`, which needs a check against the `floatingDiguin` declared in the try so it doesn't shadow it illegally. Any test only needs to confirm that the project compiles and that the dialog still shows the same strings and buttons with the same actions.